Divider setup for RecyclerViewDivider3 is written inconsistently across screens, with some builder calls spelled style/color/size and others type, colorRes, sizeDp or mode. The important-change list should configure its divider through the single setter-style builder API so it compiles and matches the rest.

Right now the fragment builds its RecyclerViewDivider3 with style(3), color(...) and size(4.0F) before build() and addItemDecoration. The builder is being unified onto setter-named methods (setStyle, setColor, setSize, plus setOrientation and setMargin where other screens need them), and other callers are moving off type, colorRes, sizeDp, mode and the old RecyclerViewDivider. So this call site has to follow, or it will probably stop compiling once the old names go. I keep the same values: style 3, the dn_gary_bg_1 color from ThemeUtils.getColor, size 4.0F. I rename only and leave the layout manager and adapter as they are.

One thing needs a look. Some callers pass a resource id from getColorRes into setColor, and others pass a resolved color from getColor. Here it is a resolved color. I should check that setColor reads it as a color value and not as a resource id. A quick visual check should confirm the 4.0F gray divider still draws between items in this list.